The settings update check can open its result dialog after the user has already left the settings screen. Leaving before the answer arrives should show nothing. The tests also need a dependable way to prove that no dialog appears, not just wait and hope.

The test helpers in Hub cover conditions that eventually become true. awaitSyncIdle, for example, polls through await until the sync pass ends. The update-check case is different. I need to show that something does not happen: after clicking checkUpdateButton and finishing the activity, no AlertDialog is shown. Polling for an absence proves nothing. What I need is to let the check's worker finish, then drain whatever it posted to the main looper, then assert. The check probably runs on a plain new Thread, so there is no executor to flush.

So I snapshot Thread.getAllStackTraces() before running the action and diff it afterwards. I keep only threads whose names start with "Thread-", the default naming, so JVM and Robolectric threads stay out. Then I join each one with a 20-second timeout, and an interrupt becomes an AssertionError. If a worker ends before the second snapshot, it is missed, but its post is already queued, which is harmless. The settings test then calls ShadowLooper.idleMainLooper() and asserts that getLatestAlertDialog() is null.